In SliderActivity, the dialog window background is built from a ColorDrawable given a bare 0. That works, but nobody reading it can tell a transparent background is meant. The code should say transparent in plain terms so it is easy to read and maintain, and the dialog must look the same.

In SliderActivity, the dialog setup gets the dialog's Window. When the window is not null, it wraps a ColorDrawable in an InsetDrawable with an inset of 20 and sets that as the window background. The ColorDrawable is made with the literal 0. As an ARGB int, 0 is fully transparent black, so the code is correct. It is just hard to read: a reader has to know the color packing to see that the rounded or inset look depends on a see-through background.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so runtime behavior is exactly the same. The null check on window and the inset value stay as they are. I'm not adding a color resource or a drawable XML, because one named platform constant is enough for a single use. No test can tell the two versions apart, so all that's needed is to confirm the build still compiles.